Our fragments reach their hosting activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. That includes the category topics screen, article, on-air schedule, weather and others. It is unclear what this accessor is or where it comes from, which makes the fragments harder to read and maintain. It ties them to something other than the normal Fragment API. Every place that needs the host activity should use the ordinary accessor, project-wide. Titles, loading spinners, analytics, network requests, shared preferences and navigation must keep working exactly as they do now.

Right now `CategoryTopicsFragment` calls `getLifecycleActivity()` wherever it needs a Context or the host activity. It uses it to build the loading spinner via `Utility.LoadingSpinner`, to construct `CategoryTopicsAdapter`, and to compute the base URL with `Utility.buildBaseUrl`. It also casts the result to `MainActivity` for `changeFragment` and `changeTitle("Topics")`. The same call feeds `Analytics.getInstance(...)` for both screen tracking calls, checks `Utility.isOnline`, and opens the "com.quarotor.branded" shared preferences. Finally, it passes a context to `BrandedJsonObjectRequest` and `VolleySingleton.getInstance`. Every one of these only needs the activity the fragment is attached to.

The problem is the accessor itself. It isn't the ordinary Fragment way of getting the host, and its name doesn't say clearly what it returns or whether it differs from `getActivity()` in any way. A reader has to chase it down to be sure. The same pattern appears in `ArticleFragment`, `OnAirScheduleFragment`, `WeatherFragment` and probably other fragments too. So this is a sweep across the project rather than a one-file fix.

I'll replace each call with `getActivity()` one-for-one, keeping the existing casts to `MainActivity` and all the arguments around them. I could add a helper in `BrandedFragment` that wraps the lookup, or cache the activity in a field during attach. A helper just adds another unfamiliar name, which is what I'm trying to get rid of. A cached field risks holding a stale activity across configuration changes. The plain accessor is the most readable choice and the least surprising one. I won't add any other behavioural changes in the same pass, so the sweep stays easy to review.

I need to watch nullness. `getActivity()` returns null when the fragment is detached. The place that matters is the list item click handler, which can run after the user has navigated away. Whether the old accessor behaved any differently there is something I should confirm. Either way, a plain rename shouldn't be what changes crash behaviour. Detached-fragment handling in those callbacks is a real concern, but it needs its own look rather than being folded silently into this sweep. In `onResume` and `onCreateView` the fragment is attached, so those calls are fine.

Beyond this file, I have to apply the same replacement everywhere `getLifecycleActivity()` is used. That covers `ArticleFragment` (toast, custom view container, JavaScript interface, analytics), `OnAirScheduleFragment` (deep links, adapter, preferences, request), `WeatherFragment`, and any remaining fragments. A project-wide search should come up empty afterwards. If `getLifecycleActivity()` turns out to be defined on `BrandedFragment` or a related base class, I should check whether anything else still relies on it before deciding whether it can go.

For verification, the build must compile with no remaining references. Opening the topics screen should still set the title to "Topics", show the spinner, and fire both analytics events, the Firebase one with `Analytics.ScreenType.ARCHIVE`. Tapping a category or topic should still navigate through `changeFragment` with a URL built from `Utility.buildBaseUrl` and the title taken from the topic name. Loading should still respect the cached timestamp in shared preferences when online. An instrumentation test could pin down the title and the fragment navigation. Rotating the device and backing out mid-request are worth exercising to make sure nothing regresses.